Presenters that have no activity depend on more than one navigation abstraction. The tooltip presenter uses `PageNavigator` and its `returnToHome()`, while onboarding imports a screen navigator from `app.navigation`. Activity-less presenters should share a single navigator contract for going home and going back, so that the wiring and the test fakes stay consistent.

Right now `TooltipPresenter` takes a `PageNavigator` as `fragmentPageNavigator`. In `navigateHome(goHome)` it calls `returnToHome()` when the user skips or when `tooltipStack` is empty. Onboarding already depends on a `ScreenNavigator` from `app.navigation`, so two contracts exist for the same job. I'm adding a single `navigation.ScreenNavigator` interface with `navigateHome()` and `navigateBack()`, and pointing both presenters at it. The alternative would be to keep `PageNavigator` and make onboarding adopt it. Its `returnToHome` naming doesn't match the back/home pair the new interface describes, though, so I'm converging on the new one. The tooltip presenter keeps its existing condition: home is reached on skip or once the last tooltip is popped.

Whatever builds `TooltipPresenter` probably passes a `PageNavigator` today. That has to pass a `ScreenNavigator` implementation instead. Any implementations, fakes and mocks of the old interfaces need a look as well. In tests I want to pin down two cases: `navigateHome()` is called exactly once when `goHome` is true or the stack is empty, and it is not called while tooltips remain and no skip was requested.